On the add-on screen, the item description image and the price image are placed wrongly on any display whose scale is not 1.0. The description height and the price's top margin drift away from the rest of the layout, which does scale. Both should sit in the same relative place at every screen density.

In the add-on cell layout, every size and margin is computed as a design-space value multiplied by m_fscale. Two values break that rule. The itemDoc image's height is cell_diff_h*m_fscale + 80.0f, and the itemPrise image's top margin is cell_diff_h*m_fscale + 68.0f. In both, the fixed 80 and 68 offsets are added after scaling, so they stay as raw pixels. The neighbouring widths and the 82.0f left margin are scaled, so these two elements drift out of line with the rest of the cell as the scale moves away from 1.0.

The fix that matches the rest of the file is to add the offset inside the parentheses, giving (cell_diff_h + 80.0f)*m_fscale and (cell_diff_h + 68.0f)*m_fscale. I could also scale only the constant, but that would produce a second style of expression for the same thing. At a scale of 1.0 the result does not change. The int cast still truncates the whole product, as the other values do.

Other layout code in this class should be checked for the same missing parentheses. A check should confirm that at several m_fscale values the price image's top margin and the description's height are exactly (base + offset) × scale, truncated.